The tab list adapter that feeds the grid view's tag strip uses parameter and local names that say nothing about their role: listgridview, arraylist, i, view, viewgroup, actionitem. Anyone reading getView has to work out which view is the recycled row and which is the parent, and what the list actually holds. We want the adapter to use the names Android developers expect for an adapter, such as position, convertView and parent, and names that describe the data. Behaviour must stay exactly as it is. The other adapters, listeners and overlays in the same view code are being cleaned up the same way.

TagListAdapter takes the owning CListGridView and an ArrayList of the tab actions. It keeps the grid view and the list, and gets a LayoutInflater from the grid view's activity. getView looks up the ActionItem at the requested index. If that item is null, it returns the incoming view untouched, which may be null. Otherwise it inflates a fresh row when the recycled view is missing or has no tag, and reuses the ButtonViewHolder stored in the tag when there is one. It colours the text depending on whether the index equals CListGridView.getSelectedTab, sets or clears the corner icon for iconType 10 and 11, sets the title, and binds a TagClickListener. None of that is wrong. The problem is only that names like i, view, viewgroup and actionitem hide what each value is, especially inside getView, where the recycled view is reassigned.

I am only renaming. The constructor arguments become view and tabs. getItem, getItemId and getView take position. The second getView argument becomes convertView and the third becomes parent, matching the BaseAdapter signature convention. The local becomes action. I am keeping the fields gridView, items and inflater as they are, because TagClickListener reaches gridView through its owner, so renaming fields would spread further than needed. The resource ids stay as raw numbers. Replacing them with R constants would be a worthwhile separate cleanup, but it mixes concerns, and they still need a look elsewhere first.

The edge case I care about is reassignment. getView now writes the inflated row into convertView and returns convertView, so every former use of view has to move with it. Otherwise the method could return the stale recycled view instead of the new row. The null-action path must still return convertView unchanged. Because this is a rename, a local-variable slip could compile and still misbehave, so I will check each use. The matching renames in TagClickListener (adapter, action), GridItemAdapter, MapItemOverlay and ChoiceDialogListener follow the same scheme, so the view package reads consistently.

For tests, behaviour must be identical. These cases should show that:
- a null action returns the supplied convertView as-is;
- a convertView without a tag yields a newly inflated row carrying a holder;
- a tagged convertView is reused and returned;
- the selected position gets the selected colour;
- iconType 10 and 11 set their icons, and any other type clears the image;
- the listener is rebound on each call.